ArchivePackage in the stream-package code still refers to the old locations of ArgumentNullException, the generic Exception and DisposableIterator. Those types now live elsewhere, so the class must point at their current locations to compile and stay consistent with the rest of the codebase.

ArchivePackage imports ArgumentNullException from com.aspose.cad.internal.Exceptions and DisposableIterator from com.aspose.cad.internal.core. When a DWF stream's read returns fewer bytes than its length, it throws a fully qualified com.aspose.cad.internal.Exceptions.Exception with the message "Cannot read all data from stream." The exception types now sit under com.aspose.cad.internal.imaging.internal.Exceptions, and DisposableIterator sits under com.aspose.cad.internal.runtime. The sibling classes (MemoryStreamPackage, DwfPackager, BrushWriter and others) are moving to the same packages, so this class has to follow or it will probably fail to compile.

I'm changing only the package paths. The class keeps implementing DisposableIterator and WhipResources, and the short-read check, its message and the exception's simple name all stay the same. I'll keep the throw fully qualified rather than importing Exception, because that import would shadow java.lang.Exception throughout the file. Other uses of the old packages elsewhere in the project still need a check. A test should confirm that a truncated stream still raises the relocated Exception type with the same message.